The shared error mappers that turn a failed Retrofit response into a Failure return an untyped Failure. Repository code expects an Outcome of a specific result type, so these errors don't fit cleanly. I want them usable as a failed result for any expected type, with no casts, while keeping current error contents.

Today toApiError and toAuthError both declare a bare Failure as their return type. The body parses the error body into ApiError or ApiAuthError, and per the doc comment toApiError always uses the HTTP status code as the code. Failure now probably carries a type parameter as a case of Outcome<T>. If so, a bare Failure no longer lines up with the Outcome<? extends T> that the responseMapper passed to executeSafely must return. I could make each function generic in T and return Failure<T>. But a failure holds no success value, so Failure<Nothing> says exactly that. If Outcome is covariant, it also fits any Outcome<T> without forcing call sites to state or infer a type argument.

The parsing bodies stay as they are; only the signatures change. I still need to check every caller that names Failure explicitly, including mappers handed to executeSafely, which now takes plain Kotlin function types. A test should check that an error response from each service maps to a Failure whose code equals the HTTP status. It should also check that the result can be returned directly where an Outcome of a concrete type is expected.